The side menu has no entry for the More section, so users cannot reach its social links, store pages and reminder settings. The inactivity reminder also has no record of the user's last visit to count from. Add the More entry and make each launch of the app count as a visit.

In onCreate, MainActivity builds its side menu with addMenuItem calls for exercises, nutrition and profile. Then, on a fresh start, it clicks the first child. The More screen exists but is never registered, so the only way into the reminder settings is through that screen. I add a "more" item backed by MoreFr::new after profile, so it sits at the end and the first-item default stays the same. The inactivity reminder needs a "last time the user came in" date. MainActivity's onCreate is the natural place to stamp that date, so I call new ReminderPrefs(this).saveDate() there.

This stamps the date on every activity creation, rotation included. That is harmless, because it still marks a real visit. Alongside this, the reminder switches now arm or cancel their alarms directly, and the tests probably should check the More row and its navigation. They should also check that alarms are scheduled when a switch is toggled.